Tapping the account tile on the SBIS settings screen several times in quick succession fires the click action once per tap. This can open the same screen or flow repeatedly. Rapid repeated taps within a short window should be collapsed into a single handled click.

Right now `clickDisposable` subscribes directly to `clickSubject` and invokes `clickAction` for every emitted item. Every tap the subject receives goes straight through, so a double or triple tap runs the callback that many times. The fix belongs at the stream level: apply `throttleFirst` with a `CLICK_TIMEOUT` in seconds before subscribing. The first tap passes immediately and the rest are dropped until the window closes. I prefer this to `debounce`, which would delay the reaction until taps stop and make the tile feel sluggish. A manual last-click timestamp inside the callback would also work, but it adds state that Rx already handles.

I need `java.util.concurrent.TimeUnit` imported. `CLICK_TIMEOUT` probably needs defining as a constant, which still needs checking. `throttleFirst` runs on the computation scheduler by default. That probably doesn't matter here because the callback path is unchanged, but it is worth a look. A test with a `TestScheduler` should check that two emissions inside the window give one invocation, and an emission after it gives another.